The cleaner-prompt broadcast receiver is a plain Java class but carries a hand-written Kotlin metadata annotation. The annotation describes a different class shape and embeds a build-variant name. It should be dropped so the class reads and compiles as ordinary Java, without stale, misleading descriptors, and its behaviour and public constants stay unchanged.

Right now PromptToNotifyCleanerReceiver is a final Java class extending BroadcastReceiver with static constants such as EXTRA_REQUEST_CODE. It is annotated with @Metadata, whose d2 array names the class, its supertype, onReceive with Context and Intent parameters, a "Companion", and a long release-variant string. The d1 payload is an encoded table I do not try to interpret. None of this is maintained by hand, and it can drift from the actual Java members. It also mentions a companion object the Java class does not have, so any Kotlin tooling that trusts the annotation could see the wrong shape. I am deleting the annotation outright, not editing its fields, because there is no correct hand-written value to put there.

The kotlin.Metadata import probably becomes unused, so it needs checking and removing. I also need to look for any Kotlin callers that reach the constants through a Companion reference. Once the annotation is gone they should use the plain static form. A test should confirm that the project builds, that onReceive still handles the intent as before, and that EXTRA_REQUEST_CODE keeps its value.